The onboarding pages need to show each page's real title and body text. The page fragment currently hands the string resource ids straight to the text fields instead of the strings they name. The page lookup should use standard Kotlin collection calls, in line with the rest of the onboarding screens.

Today OnboardingPageFragment reads the "key-onboarding" position from its arguments. It looks up the item with CollectionUtils.getOrNull(position, viewModel.items) and assigns item.title and item.text to the views' text properties. OnboardingViewModel builds each OnboardingItem from an R.drawable id and two R.string ids, so title and text are resource ids, not strings. Assigning them to text does not resolve them. TextView.setText(int) looks the resource up, so I'll use that for contentTitle and contentText, the same way setImageResource already handles the image.

For the lookup, viewModel.items.getOrNull(position) does what the helper did. An out-of-range position still gives null and leaves the views alone. I keep the cast to OnboardingItem? because items is a raw List from the Java view model. The view model is moving to ViewModel and CollectionsKt, and the pager fragment's viewModel becomes public, so this is probably a good moment to drop the util.CollectionUtils import. A test should open page 0 and check that the title and body show the resolved onb_item_1 strings. It should also check that an out-of-range position neither crashes nor fills the views.